The missing-word game has several faults. If I answer and then tap Next before the game moves on by itself, it advances twice, and at the end of a round the results screen can open more than once. The row views are shared between rows, so binding one row changes what another row shows. Re-bound rows keep old text listeners, so typing in a blank can overwrite another position's input. Speaking the word should also keep working after the screen is paused and resumed. Each row should own its views, every answer should advance exactly once, and the results screen should open only once.

In the adapter, populateRow writes through MissingWordViewHolder.blankField, shuffledText, randomText, randomTile and shuffledTile as static members, not through the holder it was given. Every holder therefore points at whichever views were bound last. Binding row 1 and then row 0 leaves both holders aimed at the same views, and the click listeners for the tiles land on one shared pair. Each bind also calls addTextChangedListener with a fresh TextWatcher and never removes the earlier one. When a recycled blank field is bound to a new position, the old watcher still fires and writes into the old position's entry in inputs.

The fix for rows is to use the holder instance everywhere in populateRow. The holder also needs to remember its current watcher, so the next bind can remove it before setText and attach the new one. Removing the watcher before setText matters, because otherwise binding itself would fire the stale watcher with the new text. This needs the holder's fields to become per-instance, and the holder class probably needs changes of its own that I still have to check.

The double advance comes from the answer path. After an answer it creates a new Handler and posts a delayed move-on. Nothing keeps a reference to that handler, so tapping Next cannot cancel the pending runnable, and both the manual and the delayed advance run. I am making the handler a single field on the adapter, created once, so the activity's Next path can clear pending callbacks before advancing. Guarding inside the runnable with a flag is another option, but it spreads state around. Cancelling the one known handler is simpler and also covers the last question, where the doubled advance would otherwise start the results activity twice.

The pause and resume check comes from the same kind of problem. The speech engine or the spoken word should still work after the activity is paused and resumed. I still need to look at how the activity handles onPause and onResume and what spokenWord triggers in the test. The quiz screen and the idioms and phrases screens get matching fixes: the quiz gets the same Next-after-answer guard, and one shared speech engine is shut down when the screen is destroyed. Those belong to other files.

For tests, the test setup keeps an ActivityController so a test can pause and resume. At question 10 it answers and taps Next immediately, then idles. It asserts that exactly one QuizResultActivity is started, with the right, wrong and skip counts unchanged at 4, 3 and 3. In another test, after the pause and resume, it clears the last spoken text and checks that the word is spoken again.

A new test builds two holders directly, binds position 1 and then position 0, and checks that each holder's shuffled text matches the corresponding visible row. It then rebinds the first holder to position 1 and types "x" into its blank. inputs at position 1 must become "x", and position 0 must keep its original value. That pins down both the per-holder views and the watcher removal. The test reads adapter.inputs, so that field probably has to be reachable from the test's package.